The device identity checker is hard to read and maintain. Its SLF4J logger is called `logger2`, which suggests that a second logger exists somewhere, and there is none. In the identity confirmation routine, the two `IdentityData` objects are called `instant1` and `instant2`. A reader has to rely on a single comment to learn which one holds the stored record and which one holds what the device reports over SNMP. I want these names to describe what they hold. Behaviour must stay exactly the same: the same log messages, the same database updates, the same identity decisions.

The logic in confirmIdentity builds one IdentityData from the stored device fields (macAddress, mfrSerial, modelId). It builds a second one by calling loadFromSnmp on the session. It then fills a missing stored MAC or serial from the device when the other identifier agrees. Next it adds up a changeScore from eOidMismatch, compareMac and compareSerial, and decides from there. In the 'S' and 'M' modes the score is recomputed from a single comparison. The method then looks for another monitored device that has the reported MAC or serial. The two objects are called instant1 and instant2, and only a comment explains which is which. Every comparison reads like instant1.compareSerial(instant2), so the direction is unclear unless you keep that comment in mind.

The fix is to rename them. instant1 becomes storedIdentity, because it mirrors the database. instant2 becomes reportedIdentity, because it comes from the device. Once the names say this, the comment that mapped instant1 and instant2 adds nothing, so I can drop it. The other comments that mention the old names, such as "instant1 still mirrors what data is already in the database", need to be reworded so they don't point to names that no longer exist. The debug lines already label the values "db" and "remote", which matches the new names.

The logger has the same issue in a smaller form. The field is declared as a private static final Logger named logger2, created with LoggerFactory.getLogger on the class. It is the only logger in the class, so the suffix is misleading. I will rename it to logger and update every call site: run, confirmIdentity, checkNonResponding, setChangedAtIP and sendIdentityData. Some of these are error calls that pass an exception and some are info or warn calls. A partial rename would fail to compile, which makes it easy to be sure that every use has been changed.

I considered going further. I could pull the missing-value fill steps into helper methods, or replace the string-concatenated internal_id in the UPDATE statements with bound parameters. Either one would mix a behaviour change into what should be a pure rename, and the review would then need real testing of the SQL paths. I am keeping this change strictly to names, so each reference maps one-to-one and the review stays easy.

One thing to check is whether a subclass or another class in the package refers to logger2. The field is private, so that is unlikely, but a quick search costs nothing. LoopProcessor could also declare its own field called logger. If it does, the new private static field will shadow it inside this class, which is fine because every call here should go to this class's logger. Still, I want to confirm there is no confusion there. Log message strings and the event codes passed to logEvent, such as "INFO 290" and "ERROR 150", stay exactly as they are.

No new test is strictly needed, since behaviour does not change. If confirmIdentity already has coverage, the useful things to keep pinned are these. A device with neither a valid MAC nor a valid serial returns false. A missing stored MAC gets filled when the serials match. In 'S' mode, a serial match still confirms the device even when the MAC differs. A MAC-only change with the same serial updates the stored MAC and returns true. Those cases all exercise the renamed variables and should pass unchanged.